The `IdResolver` helper in `i6.zenrovia.image` is misnamed. Besides resolving view ids, it converts loose script values into ints, floats, longs, text and colors. Callers such as the swipe-refresh color scheme code read as if they do id lookups. Rename it so its name says what it does.

In `xlsxkj`, the color-scheme setter takes either an array or a '|'-separated string of colors. Each element goes through `IdResolver.colorOf` and each string part goes through `IdResolver.parseColor`, and the resulting int array goes to `setColorSchemeColors`. The class's own doc calls it the runtime's value conversions, and most call sites across the project use it for `toInt`, `toFloat`, `toLong`, `toText` and `toColor`. The name only fits the `resolve` use in the adapters. I am renaming the class to `ValueConverter` rather than splitting id resolution into its own class. Splitting would touch the adapters' behaviour and is a larger change than a naming fix needs.

The method names and logic stay as they are, so behaviour is unchanged. That includes how non-numeric text and null are treated. Every importer needs its import and call sites updated: `iCv6`, `wb`, `kp`, `v7lb`, the list and recycler adapters, `BundleHelper`, plus the comment in `ItemHolder`. A successful compile with no remaining `IdResolver` references is the main check. A quick color-scheme test with both array and piped-string input would confirm parsing still works.